Across the app, each network call builds a brand-new Volley request queue. Every screen and fragment that fetches data pays that cost again, and queues pile up over time. Every request should go through one queue shared by the whole app. This keeps resource use steady and request handling consistent.

Right now, in Edit_Event_Type and in many other activities and fragments, every request method calls Volley.newRequestQueue. Some pass getApplicationContext(), some pass the activity itself, and fragments pass contexT.getApplicationContext(). Each call starts a fresh queue, with its own worker threads and cache, just to send one StringRequest. These queues are never stopped, so they probably linger and eat threads and memory as users move between screens. Passing Edit_Event_Type.this may also keep the activity alive through the queue.

The fix is to get the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(). The odd name getmRequestQueue stays as is. Each call site keeps its add() and getCache().remove(url) calls, so the cache-busting behaviour stays the same, but now against the shared cache. The unused Volley import goes from each file. A test should check that repeated calls return the same queue instance, and that requests from several screens still get their responses.